Some serialized types are value classes that wrap a single primitive, and their serializers have no descriptor of their own to report. Each needs one that carries the value class's serial name and describes the wrapped primitive, so these types encode as the bare primitive.

Today StateCollector only builds the app-info values (OS release, model, screen size and version string). Nothing in it can produce a descriptor for a value class over a primitive. kotlinx.serialization handles that case with its InlinePrimitiveDescriptor, which pairs the value class's serial name with the descriptor of the primitive's serializer. I want the same here as one static helper. It takes the serial name and the primitive KSerializer and returns an InlineSerialDescriptor built from the name and primitiveSerializer.getDescriptor(). Callers then do not each build that pairing inline. Passing the serializer rather than its descriptor matches how the library's helper is called.

I still need to look at which serializers should switch to this helper. They are probably around the exit-watch state and the new analytics and support types. I also need to check how InlineSerialDescriptor reports its kind and element.

A test should check two things. First, the returned descriptor's serial name is exactly the name passed in, and its inner descriptor is the primitive serializer's own. Second, a value encoded through it round-trips in JSON as the plain primitive, with no wrapping object.